During an incoming call, the floating view can show a quick thumbnail of the caller's network show while the full show is being fetched. If the thumbnail download finishes after the full show has already appeared, it replaces the full show with the lower-quality thumbnail. The thumbnail should only ever fill in until the full show is up. Once the full show is displayed, it must stay, whatever order the downloads finish in.

At the moment, onComDownloadComplete builds a NetShowBean with resType "2" from the PhoneShowUpdateItem's rsurl. It then calls showThemeView straight away, on whatever thread the download callback runs on. Separately, a broadcast carrying "item.showbean" for the matching phoneNumber also calls showThemeView with the full bean. Nothing ties these two paths together, so whichever finishes last wins. When the thumbnail completes late, it overwrites the full show.

I'll add a boolean field, fullShowUp. The broadcast path sets it just before showing the full bean, and the thumbnail path returns early when it is set. The thumbnail path also has to move onto the handler via handler.post. That way the flag check and showThemeView run in order with the UI work, and the view isn't touched from a download thread. The receiver probably runs on the main thread too, but I should confirm that handler is the main-looper handler passed to the constructor. Checking isShow instead wouldn't work, because it is true for the thumbnail as well and can't tell the two apart. I also need to check where the handler is reset for the next call, so that fullShowUp is cleared per call. A test should finish the full-show broadcast first, then the thumbnail download, and assert that the full show is still displayed. The reverse order should still show the thumbnail and then the full show.